On the offline/demo build, tapping the seed notifications in 알림함 (the notification inbox) does nothing useful. The order-ready notification "주문하신 메뉴가 준비되었어요" should bring the user to the main screen's order history tab. The store event notification "패스커피 강남점 이벤트" should open that store, 강남 coffee, with company id "store-gangnam-coffee". Notifications that lead nowhere make the inbox look broken. Both rows should work, and a UI test should guard this behaviour alongside the other linked-screen tests.

The linked-screens test class already drives screens by opening an activity with an intent, pressing a row by its text, and taking the next launched activity. It has helpers for signing in and for the main screen as the splash opens it for a link. The notification inbox, MyNotifyActivity, has seed rows, but those rows probably carry no target, or a target the app does not route. So a tap either does nothing or lands on a blank main screen. I need each seed notification to carry a link the app already knows how to follow. The order one should select the order-history tab. The store event should open the store screen for the Gangnam coffee company.

I would rather route both through the main screen's existing link handling than have the inbox start StoreActivityKt directly. That keeps one path for links, the same one the splash uses. The cost is that the store case goes through two activity launches: first the main screen, which then opens the link. The test has to step past that intermediate screen before it checks the store. For the order case, the thing that matters is which page of the main viewpager is selected. I'll compare HorizontalDisabledViewPager.currentItem on R.id.user_main_activity_viewpager with BottomBarManager.TabType.ORDER_HISTORY.ordinal. That ties the check to the tab enum rather than to a magic index. The seed data and possibly the row click handler in other files need updating. Whether the notification item model already holds a link field still needs a look.

The test must sign in first, since both targets assume a user. It then pins down three things. The order notification lands on the order-history tab. The event notification leads, by way of the main screen, to a StoreActivityKt. That store's intent carries company_id "store-gangnam-coffee". Each press reopens the inbox fresh, so the two cases do not share state.